The tag and menu-filter parsing in the autocomplete chip screen uses generic local names (jArray, jItem, main_object) for the parsed response, the item array and each row. The plain chip view screen parses the same response in nearly the same way, yet with its own different generic names, so the two screens read differently and are harder to compare or keep in step. I want the parsing code in the autocomplete screen to use descriptive names that match the other screen, with no change in behaviour: same keys, same models, same chips, same error handling.

Right now the response handler in the autocomplete screen builds a JSONObject called main_object from the response. It reads "status" and "msg" from it and, when status is "1", branches on from_tag_type. For "0" it fills jArray from "menufilter", and for "2" it fills it from "tags". Then it loops, pulling each jItem and copying "id" and either "menu_name" or "name" into a ModelAllTags, with selected set to "0" and type set to "Menu" or "Tags". The names say nothing about what they hold. jArray is also declared up front with a throwaway new JSONArray(), next to jsonObject and content_array.

What drives this is consistency. The sibling chip view screen has the same parsing, and I am renaming its locals to json_data for the parsed response, all_categories for the item array and row for each element. If the autocomplete screen uses the same vocabulary, the two handlers can be read side by side and any difference between them stands out.

I am keeping this a pure rename and not pulling the shared parsing into one helper that both screens call. The code does suggest that, since the loops are almost the same. But the two screens differ in detail. The other one reuses one row variable declared outside the loop, while here row stays a fresh local inside the loop. They also differ in what they do after parsing, and pulling out a helper would mean checking how each one handles its lists and globals. That belongs in a separate step. I will leave jsonObject, content_array and the rest of the declarations alone.

Edge cases don't move, because no logic changes. A missing "status", "msg", "menufilter", "tags" or item key still throws JSONException into the existing catch. A status other than "1" still leaves the cached lists and chips as they are. In both modes the image url is still filled from the name field. Renaming inside the loop, I have to be sure every use of jItem becomes row and every use of jArray becomes all_categories, so no old name is left to break the build. row has to stay declared inside the loop body, so it does not clash with anything in the enclosing scope.

For testing, a response with status "1" and from_tag_type "0" should give the same ModelAllTags entries, built from id and menu_name with type "Menu", and the same for "2" with "tags", name and type "Tags". A non-"1" status should change nothing, and a malformed body should still reach the catch and show the alert. Comparing the parsed models before and after the rename is enough.